The accessor on the mediation ad base class is named `getInternalConfig()`, but it returns the shared context provider, not any configuration. That misleads readers and adapter authors. Rename it so the name says it gives access to the context service, and update every caller across the adapters.

Right now `BaseMediationAd.getInternalConfig()` just returns `ServiceLocator.contextProvider`, typed as `ContextProvider`. `getActivity()` and `getContext()` fall back to it when the manager's context is missing or is not an Activity. Adapter agents call it directly too: the Yandex rewarded and interstitial agents and the FairBid banner agent use it in `onDisposed()` to build new ad objects. Someone reading those call sites would expect a config object, so the name is the whole problem. I'm renaming it to `getContextService()` and keeping its behavior and return type unchanged. I'm not adding a deprecated alias, because these agents are `internal` and live with the base class.

Every call site has to move along with it. That means the Yandex and FairBid agents, plus any other adapters that probably still call the old name, so I need to search the whole project. While I'm in the FairBid banner I'm also switching its interface from `FairBidAdapter` to `FairBidAgent`, which needs that type to exist. There's no new logic to test. The build succeeding, plus a quick check that the `getContext()` fallback still returns the provider's context when no manager is set, is enough.